Several job tests read the latest alert dialog's message through Robolectric's shadow APIs, each in its own way. Some guard against no dialog having been shown yet and some do not. Some call toString and some compare a CharSequence straight against a String. This makes assertions brittle and repetitive. I want one shared way for every test to ask for the latest dialog's message as a plain string, one that copes with no dialog having appeared yet.

Right now ScoreTest compares the not_signed string against shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage(). That message is a CharSequence, not a String, so assertEquals only passes if the shadow happens to hand back a String. In the cant_send_result wait, the lambda first checks that getLatestAlertDialog() is not null, then fetches it a second time and calls toString. CloudSaveTest repeats that null guard, while WordGridTest and ScanwordTest call toString without any guard. ViewerTest already has a private latestDialogMessage, but that version throws if no dialog exists. My plan is to move that helper up into AppTestBase as a protected static method. It reads the dialog once, returns null when there is none, and otherwise returns String.valueOf of the shadow's message. Then every test compares Strings, and the waitFor lambdas shrink to expected.equals(latestDialogMessage()). A null result just keeps the polling going instead of throwing. I am putting it in the base class rather than adding more private copies because every job test already extends AppTestBase.

For ScoreTest this means using latestDialogMessage() in both spots and dropping the shadowOf and ShadowAlertDialog imports, which are no longer used. The same cleanup applies in the other test files, and ViewerTest loses its private copy. The behaviour under test stays the same. The not-signed dialog should still be the latest one after solving 706, and the cant-send dialog should appear within the 5000 ms wait once the server has stopped.